The holder lifecycle code tracks its state with bare integers: -1 before onCreate, then 0 through 5 for create, start, resume, pause, stop and destroy. The same numbers are repeated in the date pager's page holder, the base holder, the activity pager and the recycler adapter. Comments have to explain what each number means. I want every lifecycle state to be referred to by a readable name, with behaviour left exactly as it is, so the code reads clearly and the meanings cannot drift apart.

In PagerItemViewHolder, mLifeStatus starts at -1. Each callback from onCreate to onDestroy assigns a literal from 0 to 5, and the class comment spells out what those numbers mean. HBGActivityHolder repeats the same literals, both for the assignment and for its early-return guard. HBGActivityPagerView and HBGActivityRecyclerView pass raw 1 to 5 into HBGActivityLifeImpl.Utils.callStatus and compare against 2 or -1. Nothing ties these literals together except comments, so a typo would compile and quietly break dispatch.

I plan to give the six states and the "none" state named constants on the lifecycle interface, HBGActivityLifeImpl, next to callStatus, which is probably what consumes them. Because HBGActivityHolderImpl presumably extends that interface, the holder classes can use STATUS_CREATE and the other names unqualified. The pager and the adapter can qualify them through HBGActivityLifeImpl. A Java enum is the obvious alternative. I am not choosing it because mLifeStatus, getLifeStatus, setLifeStatus and callStatus all trade in int, and changing their types would ripple through every implementer. The constants must keep the exact values -1 and 0 to 5 so that callStatus and any stored status behave the same.

One spot needs care. The adapter's helper marks itself destroyed with -1, not 5, and that stays as STATUS_NONE so its second-call guard still works. I also need to reword the comments that quote numbers, and search the rest of the project for other literal uses. A test should check that each constant maps to the expected callback through callStatus. It should also check that a holder's status walks from STATUS_NONE through STATUS_DESTROY.